Error messages and success notices in the portal's view models, and in the QR code screen, are shown through a project-local toast helper, `unnamed.ToastUtil`. That duplicates the toast utility the MVVMHabit framework already provides. Every place that shows a short toast should use the framework's helper instead, so the app has one consistent way to show toasts.

`CollectContractListViewModel` shows `throwable.getMessage()` from two RxJava error consumers: one in the load path, which also sets `empty`, and one in `remove`, which removes the item. Both call `ToastUtil.showShort`, imported from `unnamed`. The same pattern recurs in `SearchPersonViewModel`, `WorkOrderModel`, both contract list models, `UpdateViewModel`, `ReportViewModel`, `PersonViewModel` and `QrCodeFragment`. Some of these also pass string resource ids, such as `R.string.unregister_success`. The framework's `me.goldze.mvvmhabit.utils.ToastUtils` probably takes both Strings and resource ids under the same `showShort` name. If so, each call site only needs its import and class name changed, and I don't have to add a wrapper or adapter.

I swap the import and the call class in every consumer. The rest of each handler stays untouched. `getMessage()` can be null, and I still need to check how `ToastUtils` handles a null message. The project should stop referencing `unnamed.ToastUtil` in these files. I'll confirm whether anything else still uses it before deleting it. A compile plus a quick check that an error toast still appears is the test that matters.